IROA discovery crashes with a NullPointerException when an MS/MS scan's precursor has no parent scan number, or the referenced parent scan is not in the file. Such scans should simply be skipped so discovery completes over the rest of the data.

Right now, when building the tandem spectrum, the method takes getParentScanNum() from msms_scan's precursor and passes it straight to getScanByNum. It then dereferences the result, calling getSpectrum() and possibly fetchSpectrum(). The parent number is an Integer, so it can be null. The lookup can also come back empty. Either way the parent.getSpectrum() call fails. I'll read the number into a local and only call getScanByNum when it isn't null. If no parent results, I return null, which the method already uses as a "no spectrum for this scan" outcome. Callers still need a look to confirm they skip a null result rather than dereferencing it.

The isolation window is built from getPrecursor().getMzRange(). That range may probably be missing in the same kinds of files. The method already has a range value in scope, so I'll build the Range from that instead. A test should cover three cases: a scan with a null parent number, a scan whose parent number doesn't exist, and a normal scan. The first two should give null without throwing. The normal scan should still produce a spectrum.